The music control notification listener sends media key events as bare integers (126, 88, 87) when handling previous and next. A reader has to know the Android key code table to tell which key is sent, which makes the play/previous/next logic hard to review and easy to get wrong. The calls should name the media key they send, with behaviour left exactly as it is.

In MusicContrlTwoService, the previous handler calls sendMusicKeyEvent(126) when music is not active. It then sets playing to true and sends 88. On devices whose manufacturer matches, it posts a Runnable 100 ms later that sends 88 again and, if mAudioManager.isMusicActive() is false, sends 126. The next handler does the same with 87, but without the delayed re-send. These numbers are Android's KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. Nothing in the code says so, although nearby comments do refer to keys by number. I'm swapping each literal for the matching KeyEvent constant. This gives the same int values, so behaviour stays identical, including the delayed re-send and the isMusicActive checks.

I'm using the framework constants and not defining local ones, because KeyEvent already exists for this and the sibling MusicContrlService gets the same treatment, with 127 becoming KEYCODE_MEDIA_PAUSE. The file probably already imports android.view.KeyEvent for sendMusicKeyEvent, but I'll check that it does. Any test would only need to confirm that the same codes are dispatched in the same order. Comments that still quote raw numbers could be updated later.